The call sites that build the abstract ViewModel factory cast fragments and activities to SavedStateRegistryOwner. These types already implement that interface, so the casts are redundant noise and need an otherwise unused import. The sites should pass the owner directly, with behaviour unchanged.

In InjectedViewModelFactory, invoke() passes viewModelsFragment to Injection.injectAbstractVMFactory as the owner, but casts it with "as SavedStateRegistryOwner" first. The viewModelByFactory helpers for FragmentActivity and AppCompatDialogFragment do the same cast on "this". Fragment and FragmentActivity from AndroidX are already SavedStateRegistryOwner, so the cast cannot fail and only hides the fact that the types line up. It also keeps the androidx.savedstate import alive in these files for no other reason.

I will drop the casts and pass the fragment or activity as is. Then the imports go. I prefer this to widening or changing injectAbstractVMFactory's parameter type, because the owner really is a saved-state owner and the signature should keep saying so. If the parameter type ever changed, the compiler would catch a mismatch instead of a runtime cast error. I still need to check other call sites of injectAbstractVMFactory for the same cast. No behaviour changes, so the compile plus existing ViewModel creation tests should be enough.